Code in app.core currently refers to a local SelectionManager type where it should use Compose foundation's TextFieldSelectionManager. Each selection-related call site, including the composable dispatch lambda that renders the selection bar, needs to pass and cast to the real text-field selection manager so that types line up. This keeps selection UI working against the actual Compose implementation.

In ComposeLambda6's invoke switch, case 7 casts the captured arg$second to SelectionManager before handing it to SelectionHelper.selectionBar, along with the modifier, the composable content lambda, the composer and flags updated with bit 0 set. The project is moving from that local SelectionManager to androidx.compose.foundation.text.selection.TextFieldSelectionManager. Related code is moving the same way: TextFieldInputNode, SnapshotFlowCollector, SelectedTextSender, TimeSource and FlushSuspendLambda. selectionBar's parameter presumably changes with them. If this cast stays on the old type, the call no longer matches the helper's signature, or it throws a ClassCastException at runtime once the captured object is a TextFieldSelectionManager.

The fix is narrow. I import TextFieldSelectionManager and change only the cast in case 7. The other cases, including contextMenu in case 6 and ResourceBinder.bind in case 8, stay as they are. I could loosen the cast to Object, but that would hide a mismatch that the new type signature should catch. I still need to check that SelectionHelper.selectionBar declares TextFieldSelectionManager as its parameter type. A test should build the lambda with case 7 and a TextFieldSelectionManager argument, then check that invoking it reaches selectionBar without a cast failure.